The native ad inflaters are full of explicit casts on findViewById results, such as (ImageView), (TextView) and (MediaView). Each listener method suppresses the "RedundantCast" warning to hide them. HiddenMediaNativeAdInflater also copies container into a local fullAdView that adds nothing. The casts are noise, and the suppression could hide a real redundant-cast warning added later. The inflaters should read cleanly, with no suppression annotation and no needless locals. Ad loading, view binding and error handling must behave exactly as they do now.

In onUnifiedNativeAdLoaded, HiddenMediaNativeAdInflater looks up the Facebook media view, icon, headline, body, call-to-action and the Google MediaView. Every lookup casts explicitly. The method carries @SuppressWarnings("RedundantCast"), which signals that the lint already knows these casts are unnecessary. findViewById probably returns a generic type, so the target type can be inferred from the assignment. The method also creates `View fullAdView = container` and uses that alias for the lookups inside the try and for adView.addView and its LayoutParams.

I'll drop the suppression and every cast, and let inference type each lookup. I'll also drop the alias and use container directly, including in the addView call with container's width and height. I'm keeping the code in place rather than pulling the lookups into a helper, because that would change structure and this is only a cleanup. Behaviour stays the same: inference yields the same runtime check as the explicit cast, so a wrong view type still fails with a ClassCastException. Inside the try block that exception still lands in the existing catch that logs through FlurryEvents.

The fbMediaView lookup sits outside the try, as it does now. NativeAdInflater needs the same treatment: remove the annotation and casts, but keep its fullAdView, because there it is a freshly inflated layout, not an alias. Other inflaters probably follow the same pattern and still need a look. This depends on the compile SDK providing a generic findViewById, which is worth confirming in the build config. No new test is needed beyond checking that both ad paths still bind their views and that lint no longer reports the redundant casts.